When a recordings folder already holds more than sixteen blobs (for example after a restart), storing a new blob has to evict several disk blobs in one go, and that eviction fails partway instead of trimming the store back to its limit. Reading a blob can also leave its data file open if its metadata file cannot be opened. Both should behave cleanly.

The eviction in BlobStore computes toRemove as the larger of zero and memoryCount plus diskBlobCount, minus 16, plus one. It then walks diskBlobIds with a live iterator and calls removeBlob, which takes each id out of that same collection. With one removal the loop stops on the toRemove check before touching the iterator again. With two or more, the next call on the iterator after a removal probably throws a ConcurrentModificationException. Iterating over an ArrayList copy keeps the walk independent of the removals and leaves the oldest-first order of diskBlobIds as it is. The test should seed eighteen blob files, start a fresh store, put one blob, and expect exactly sixteen ids with the new one among them, which forces three removals.

When reading a blob, both files are opened inline, so a failure on the metadata file leaves the already-open blob stream dangling. Wrapping the blob stream in try-with-resources fixes that, but it also closes the stream after a successful return. That is only correct if RecordingBlob reads both streams fully in its constructor, and I still need to confirm this. In the same pass, the uploader's response reader should be closed even when reading the response fails.